Program-type checks across the UI compare Main.getType() against bare numbers such as 1, 30, 5 or 9. This MSL3 input panel decides which sub-panels to show using those raw values, so a reader cannot tell which product variant each branch is meant for. That makes edits risky, because a mistyped number fails silently. The comparisons should read as the named program variants they stand for, so the intent is visible where the checks appear. Which panels are shown for each type must not change.

Today MSL3InputPanel builds its subPanels list from several checks on Main.getType(). Type 30 leaves out the SMS, relay, event, battery and diagnostic panels, plus MBus, Modbus, holding, timeout, update, GSM, GPRS and day-program panels. Type 1 alone gets MSL3LastTimePanel. The Modbus panel also depends on device.getSubType() not being 5. Only the comments explain what 30 and 1 mean, and the same raw numbers appear in many other panels with the same meanings. That is the real problem: no single name ties them together.

I'm replacing each literal with the matching named constant on Main. 30 becomes COMSERVER_LIGHT and 1 becomes COMSERVER_DEFAULT. The same mapping applies elsewhere: 5 is COMSERVER_FO, 7 COMSERVER_WEB, 9 COMSERVER_EWE and 12 COMSERVER_CYNOX, among others. I could add a helper such as an isLight() method, but that adds a second way to ask the question while other panels still compare values directly. Plain constants keep every call site in the same `getType() == X` form, so the whole codebase can be changed mechanically and consistently. An enum would be cleaner, but getType() returns an int and is used widely, so that would be a much larger change.

The main risk is picking the wrong constant, which would silently change which panels appear. Each constant must hold exactly the number it replaces. The sub-type checks, 4 for MSL3MBusMainPanel and 5 for Modbus, stay as literals because they describe device sub-types, not program types. The other panels need the same substitution. A test should set each relevant program type and assert the exact list of sub-panels, especially for types 30 and 1, and should check that each constant's value is unchanged.